There is no test covering following a recipe's author from the recipe detail screen. A logged-in user who opens someone else's recipe should see a "关注" (follow) control. Tapping it should record the follow on the server and change the label to "已关注". Without a test, this flow can break without anyone noticing.

The existing RecipeDetailTest checks that a recipe's ingredients and steps render. Nothing exercises the follow control on the detail fragment, the view with id fragment_recipe_detail_favuser. I want an end-to-end check that goes through the real UI and the test server store rather than mocking the network. The test first does four things. It logs in as 汤羹达人, who is probably user "3" in the fixtures. It opens recipe "101" through openRecipe. It asserts the control is shown and reads "关注". It clicks the control. It needs TextView, so the import has to be added.

The test should pin down two effects. On the server, user "3"'s following array should come to contain "2", presumably the author of recipe 101; that fixture mapping still needs a look. On the client, the label should become "已关注". Both happen asynchronously, so I wrap each in Screens.waitUntil rather than asserting right after performClick. The server check comes first, so a label flipped optimistically without persisting does not pass.